The bills screens no longer get all the data they show. Results for some request kinds land in a state nobody observes, so those screens stay empty. The offers list the screen keeps is never updated from loaded pages, and a successful freight payment gives the user no success message. Each result should reach the state its screen watches.

Today BillsCollector picks a state by kind. Kind 0 goes to cargoState, 2 to biddingState, 3 to goodState, 4 to removeState, 5 to freightsState, 6 to freeGoodState and 10 to submitState. Anything else, including 11, falls through to updateState. AdaptiveBillsViewModel now exposes the states the screens actually observe, such as referenceState, messageState and a goods flow, so I am routing to match them. Kinds 2 and 11 go to referenceState, and both offer kinds, 3 and 4, go to biddingState. I still need to check whether anything still observes goodState or removeState, since they are no longer fed from here.

The collector is the one place that sees every result of these request kinds, so it should also fill the kept list and the success message. Otherwise each screen would unwrap results itself. Only a SuccessResult updates goods. The cast is `as? List<Any>` with `orEmpty()`, so data that is not a list becomes an empty list. Loading and error results still reach the state unchanged. For kind 10, a success posts "success" to messageState and still posts to submitState. I am also adding a small cold-flow helper built from a suspend block, which other call sites probably need.

Tests should cover these cases:
- kind 11 reaches referenceState;
- a kind 3 or 4 success updates both biddingState and goods;
- a failure leaves goods untouched;
- kind 10 posts the message only on success.